The view-binding class for the publish-video screen depends on two helpers with unclear names, `d.c.c_2` and `d.c.b`. It calls methods named only `a` and `b` to find views and attach click listeners, so nobody can tell what each call does without opening those helpers. The class already implements ButterKnife's `Unbinder`. The binding should use ButterKnife's own public helpers for view lookup and debounced clicks, so it reads like every other ButterKnife binding. It should also stop relying on the opaque helpers. Behaviour must stay the same: the same fields are bound and the same four views forward clicks to `onClick`.

Today the constructor of `PublishVideoActivity_ViewBinding` fills most fields through `c_2.b(source, id, description, Class)`. Views that are both fields and click sources are fetched through a three-argument `c_2.a(source, id, description)` and then cast through a four-argument `c_2.a(view, id, description, Class)`. `lineView` is the exception: it goes through the three-argument form only, and no click is attached to it. Each of the four click views (`select_position_layout`, `tv_protocol`, `tv_preview`, `tv_publish_video`) gets an anonymous subclass of `b` whose method `a(View)` calls `target.onClick(view)`. The bound views are also kept in `positionLayoutView`, `protocolView`, `previewView` and `publishView`.

The problem is readability and dependency, not behaviour. The class is named `..._ViewBinding`, implements `butterknife.Unbinder`, and builds its description strings the way ButterKnife does. It is clearly a ButterKnife binding that routes through a separate package whose names say nothing. From the call patterns, the mapping looks like this: `c_2.b` is find-required-and-cast, `c_2.a` with three arguments is find-required, and `c_2.a` with a view and a class is the cast step. The `b` class with its `a` method is the click-listener base. ButterKnife ships exactly these as `Utils.findRequiredViewAsType`, `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener` with `doClick`. So I can swap the imports and rename the calls one for one.

I prefer that over two other options the code might suggest. One is renaming the methods inside `d.c` to readable names. The other is hand-writing `findViewById` plus casts with plain `View.OnClickListener`. The first keeps a private copy of library code alive. The second drops the null checks and the descriptive error messages that the description strings exist for, and it loses the click debouncing. Using the library classes keeps the structure intact: the same ids, the same description strings, and the same order of binding and listener setup. The forwarding to `target.onClick` is also unchanged.

The overloads need care. Both the three-argument and the four-argument calls share the name `a`, so each one has to be matched by argument shape, not by name. `lineView` must become `findRequiredView` with no cast. I also need to confirm that `b` really behaves like `DebouncingOnClickListener`. If it had no debounce, the new code would start ignoring quick repeated taps and double-taps on publish or preview. That is probably fine, maybe even welcome, but it should be a conscious choice. The anonymous listener's parameter is named `view` and shadows the local `view`. That still compiles, and I leave it as it is.

The same swap applies to the sibling bindings `PublishActivity_ViewBinding`, `SearchActivity_ViewBinding` and `UserFragment_ViewBinding`, and to whatever other bindings import `d.c`. Once none of them do, the `d.c` helpers can probably go, though other references to them still need a look. The `unbind` method of this class, which presumably clears the four stored views' listeners, also needs a check that it uses no `d.c` calls. The ButterKnife runtime artifact that provides `butterknife.internal` must be on the classpath, and since `Unbinder` already resolves, it likely is.

A test should inflate the activity layout and build the binding. It should assert that every field is non-null and of the declared type. It should confirm that a single click on each of the four views reaches `onClick` exactly once with that view. It should also check that a missing required id fails with a message containing the description string, such as "field 'tvProtocol'".